The Robolectric UI tests each start activities their own way and read or click Compose screens through different helpers. BrowserActivityTest, for example, builds the activity, idles the looper by hand and passes the activity into a ComposeTree helper. MainActivityTest carries its own semantics-node walking. The tests should share one way to start a screen, read its texts and tap items or the back icon, so they stay short and consistent.

Today BrowserActivityTest builds BrowserActivity with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper(). It checks the title through ComposeTree.texts(activity) and presses back with ComposeTree.click(activity, null), where the null label means "the icon". Other tests repeat this pattern with small differences. MainActivityTest hand-rolls root lookup, snapshot notifications and layout passes. The test suite is moving to a shared uitest.UiTree helper: UiTree.start returns an ActivityController, UiTree.texts() reads the current screen, and UiTree.clickFirstIcon() replaces the null-label click. I'm using that helper here too rather than keeping favbin.ComposeTree, so that all tests go through one code path.

In this test the intent with EXTRA_TITLE and EXTRA_URL stays as it is. Start it with UiTree.start(BrowserActivity::class.java, intent).get(), and drop the explicit looper idle, which the helper probably takes care of. The imports for Robolectric, ShadowLooper and ComposeTree go. The assertions stay the same: the privacy_policy title appears, the activity is not finishing before the click, and clicking the first icon makes it finish. That last check is what pins down the back button.